The limited-purchase screen shows a ViewPager2 of LimitedPurchaseFragment pages, one per goods category plus a page with the whole list, but there is no tab strip and swiping is turned off. Users can't see which categories exist or move between them. Wanted: one labelled tab per page, with category names in order and an "all" tab last, so people can browse categories. Pull-to-refresh should also reload the categories, and the open page should refresh from that category reload rather than from the goods-grid response.

Right now initViewPager builds the fragments list: one LimitedPurchaseFragment per category, then a final one for the whole list. It wraps them in a FragmentPageAdapter, selects item 0, sets offscreenPageLimit to fragments.size and sets isUserInputEnabled to false. The layout has an mTabLayout, but nothing ties it to the pager, so there is no visible way to change pages. When the panic-buying goods list comes back, the observer fills the grid adapter and then calls refreshCurrentFragment. That couples reloading a category page to the grid request, which has nothing to do with categories. requestGoodsList only calls getIndexGoodsList, so a refresh never asks for categories again.

I'll replace the hand-built adapter with setupFragmentTabs from ui.tabs. PointsMallFragment is moving to the same helper for the same one-tab-per-page setup, so both screens will behave alike. Its comments say it keeps every page alive, which keeps the old offscreen behaviour. The titles are cateNames followed by the mall_tab_all string. That matches the page order: categories first, whole list last. I still call it only inside the fragments.size > 0 guard, because ViewPager2 needs a limit of at least 1.

I'll drop the refreshCurrentFragment call from the goods-list observer. requestGoodsList will also call getGoodsCate. The sGoodsCateSuccess observer builds pages only from the first response and only reloads on later ones, so each refresh reloads the current page through the category path. The initView comment should now say a later category response, not the list response, needs the fragments to exist. initViewPager still has to run before requestGoodsList. I should check that the first category response, and any other place that already requests categories, doesn't also trigger an unwanted reload or build pages twice. I also need to confirm the string resource exists in the mall module's R.

A test should pin down that the tab count equals fragments.size, that titles follow cateNames in order with the "all" label last, and that tapping a tab changes the page. It should also check that a goods-list response leaves the fragments untouched, that a refresh requests both the goods list and the categories, and that a second category response reloads the current page without rebuilding the tabs.